The generated provider classes, NetworkTimingProvider among them, are written against opaque types named d_2, f_2 and a_2 from the bmh and bmv packages. That makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject provider types used elsewhere. They should use those standard types, so the factories plug into the normal dependency-injection runtime and readers can see what each piece is.

Right now NetworkTimingProvider implements bmh.d_2 and holds an a_2<Clock> from bmv. Each get() calls clockProvider.get() and passes the clock to provideCollector, which wraps NetworkTimingFactory.create(clock) in f_2.b. What d_2, a_2 and f_2.b mean is unclear from their names. From how they are used, they probably play the roles of a factory interface, a provider, and a not-null check on a @Provides result. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The per-call behavior stays the same: a fresh collector per get() and no cached instance, as the class comment says.

I'm not adding a local wrapper or alias for the odd types. That would keep the unclear names alive. The same swap is needed in the other generated factories: UfoDataSourceFactory, RootViewFactory, FeatureFactory, ConfigFactory, ScopeDependencyFactory and ProductFactory. Some of them use fully qualified names, so those need the qualified replacements. Callers that pass an a_2 into create() or the constructors still need a look. A test should check that get() returns a distinct non-null collector on each call, that clockProvider.get() is called each time, and that a null from NetworkTimingFactory.create is rejected.